The movie response models do not build against the kotlinx.serialization library that the project uses. They import types from short packages such as `descriptors`, `encoding`, `serializers`, `runtime` and `utils`, and use names like `Serializable2`, `ItemArrayElement`, `StructureEncoder` and `ViewUtils`. None of these match the library's public API, so the wrappers for movie pages and movie categories cannot be compiled or used to parse server JSON.

They should compile and behave exactly as documented:
- A required "js" key holds the payload.
- An explicit null is accepted.
- A missing key is rejected.

Today `MovieJs` is a hand-written class annotated `@Serializable2`, with a companion `MovieResponseSerializer` that implements `GeneratedSerializer`. Its structure mirrors what the serialization plugin would produce. However, every library type it touches apart from `UnknownFieldException` and `PluginGeneratedSerialDescriptor` resolves to a package whose name is unclear and does not exist in kotlinx.serialization: `ItemArrayElement` is used as the descriptor type, `StructureEncoder` as the composite encoder, and `ViewUtils.nullable` and `ViewUtils.throwMissingFields` as helpers. `typeParametersSerializers` is also declared `void`, which cannot override the interface method, because that method returns an array of serializers. The sibling models `Js`, `MovieCategoryJs` and `MovieCategoryItem` share the same problem, so I have to fix them together for the package to compile.

I could add small shim classes under those odd package names and forward them to the library. That would keep each file untouched, but it would hide which library calls are actually made and would need maintaining forever. Instead I will point each file straight at the real API:
- `SerialDescriptor` from `kotlinx.serialization.descriptors` and `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`.
- `KSerializer` and `Serializable`.
- `GeneratedSerializer` from the internal package.
- `kotlin.jvm.internal.Intrinsics`.
- `BuiltinSerializersKt.getNullable` for nullable children.
- `PluginExceptionsKt.throwMissingFieldException` in the synthetic constructor.

`typeParametersSerializers` should return an empty array, since `MovieJs` has no type parameters. In `Js` and `MovieCategoryJs`, the list serializer becomes the library's `ArrayListSerializer`.

The behaviour I want to keep is narrow:
- The single child serializer stays nullable, so `"js": null` decodes to a null field instead of failing.
- `serialize` still always writes element 0 through `encodeNullableSerializableElement`, including when it is null.
- The seen-mask constructor still checks bit 0 and throws when "js" is absent; the trailing `throw null` only satisfies the compiler.
- The nested payload keeps using `Js.MovieListSerializer.INSTANCE`.

I still need to check that the serializers nested inside `Js` and `MovieItem` compile after their own updates, and I should probably grep for any remaining references to the old helper packages.

Tests should pin down three cases:
- Decoding `{"js": {...}}` yields a populated `Js`.
- Decoding `{"js": null}` yields a `MovieJs` whose `js` is null.
- Decoding `{}` raises the library's missing-field exception.

A round trip through `serialize` and back should also preserve a null `js` as an explicit null key. A similar round-trip check for `MovieCategoryJs` would cover the list path.